The shared runnable class under androidx.activity is called `k_2`, a name that says nothing about what it does. Every call site, including the dismiss handler that cancels a pending search, is hard to read because of it. The class needs a descriptive name, with all of its users updated to match and no change in behaviour.

In this dismiss handler, case 1 casts the target to PlayerDialogHost and reads its timeoutTask field, which has type `k_2`. If that is non-null, it cancels the debounced search so it cannot fire after the dialog closes. The same class is built all over the app, each time with an owner, two payload values and an integer kind: the EPG controller, the IPTV list fragment, the subtitle callbacks, the seek bar listener, the playback session and others. The name `k_2` gives no hint of that.

I'm renaming it to MultiPayloadTask, which describes how it is used. I'm not splitting it into one class per kind, because that would touch every dispatch case and risk changing behaviour. The rename has to reach every import, the fully qualified `new` expressions, and PlayerDialogHost's timeoutTask field type. Otherwise the assignment in this handler will not compile. The kind numbers stay exactly as they are. A build, plus one check that closing the dialog still removes the pending 350 ms search, should be enough.